Saved-login and one-tap logic is split across several store classes: SavedLoginStore in the account package, plus AccountManager and SavedAccountStore elsewhere. The logout dialog listeners, including the remember-login confirm listener, should use the single one-tap login store, so all callers share one source of truth.

Right now RememberLoginConfirmListener keeps a SavedLoginStore in its accountStore field and takes one in its constructor. LogoutDialogs builds these listeners from SavedLoginStore.getInstance(). We are consolidating on OneTapLoginStore in com.dalnera.service.onetap, so LogoutDialogs will obtain OneTapLoginStore.getInstance() instead. The listener then has to accept that type, or the constructor call no longer compiles. The same holds for RememberLoginCancelListener, which takes the same arguments in a different order. I keep that order and the parameter name savedLoginStore, so call sites only change the type.

In this file the change is just the import, the field type and the constructor type. The onClick body is not touched here, so I still need to check that every method it calls on accountStore exists on OneTapLoginStore. In LogoutDialogs, isLoginSaved becomes hasStoredLogin and entries becomes accounts, so any such calls here would need the same renames. A test should confirm that pressing the confirm button records the saved login in the one-tap store and then proceeds with logout as before.